The four subscription-length buttons (one month, three months, six months, one year) share a single background Drawable. Pressing or changing the state of one button makes the others appear to change too. Each button should show its own background state independently.

Right now the code loads btn_black_long once through ContextCompat.getDrawable and hands that same Drawable instance to oneMonthButton, threeMonthsButton, sixMonthsButton and oneYearButton. A Drawable holds mutable state such as its pressed/focused state and bounds. When it is shared, whichever view last changes it affects what all four draw. So a press on one button lights up the others. The existing comment even records that all four receive the one instance.

The fix is to keep the first instance for oneMonthButton and give each of the other three a fresh Drawable from button.getConstantState().newDrawable(). That is cheaper than calling getDrawable three more times, and the clones still share the immutable constant state. I'm not calling mutate(), because separate instances are all that's needed here. getConstantState() can in principle be null for unusual drawables. For a normal resource drawable it probably isn't, but that's worth keeping in mind. threeMonthsButton keeps the deprecated setBackgroundDrawable call. I'll update the comment. A UI test should press one button and check that the others' background state stays unpressed.